The project carries its own list and string helper wrappers (ListUtils, CollectionSizeKt, StringUtils) next to the Kotlin standard library, and call sites use them in an unclear way. Joining text, for example, passes a trailing integer like 30 or 62 whose meaning you cannot tell from the call. These helpers should go, and every caller should use the standard library directly with its arguments written out. The joined text must stay exactly the same: the word card's definitions, synonyms and examples, and the other joined strings elsewhere.

In the word card binding, the definitions, synonyms, examples and the final combined text are all built with ListUtils.joinToString(items, separator, transform, flag). The last argument is 30 when a transform such as TextFormatter(27) is given and 62 when the transform is null. From its use, it probably marks which of the remaining joinToString parameters take their defaults. That is hard to read and ties the file to a wrapper that adds nothing beyond the standard library. The same pattern appears in ImeActionHandler, TextFormatter, PhraseHistory, EntryLookup and DictionaryRepository, which also use withIndex, sortedWith, take, toList, getOrNull, plus, CollectionSizeKt.collectionSizeOrDefault and StringUtils.take.

I'm calling CollectionsKt.joinToString with every parameter spelled out instead of writing a small local helper. That keeps the behaviour visible at the call site: empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the unused truncation marker, and the transform passed last, or null to use the element's default string form. The call order changes, because the transform moves from third to last position, so I have to reorder each call carefully. collectionSizeOrDefault gets an explicit default of 10, and string take moves to StringsKt.take. Imports change in every affected file. Once no callers are left, the wrapper classes probably become unused, but I still need to check the rest of the project before removing them.

A test should pin the card's text for a populated card. That means indexed definitions through TextFormatter(27), synonyms under "近义词" joined with " · ", examples under "例句" through TextFormatter(28), and the sections joined with a blank line, with missing sections skipped. It should also cover the empty-senses note fallback, the sorted .sha256 digest and a DictionaryRepository meaning string joined with "；" and spaces.